The shared sys library has been reorganized. The action callback interfaces now live in a different package, and the lifecycle-binding transformer on RxTransformers has a new name. ModifyMobileVerityActivity still uses the old import paths and the old transformer name, so the module no longer compiles against the library. The mobile-change flow has three calls: send the verification code, check for another account, and submit the new number. Each call should compile again and should stay bound to the activity until DESTROY, with no change in behaviour, so the app builds and the screen works as before.

Right now this activity imports FailCallback and RequestSuccessListener from com.android.sys.callback.ActionCallbacks. Its three HTTP chains are sendVcodeForChangeDoctorMobile, checkOtherAccount and changeMobileForDoctorUser. Each is composed with RxTransformers.withLifecycle(this.<String>bindUntilEvent(ActivityEvent.DESTROY)). The library now puts ActionCallbacks under com.android.sys.action, and the transformer is called bindLifecycle. That is clear from the matching edits in ConsultationCancelOrEndActivity, SysMessageList, AddMedicineActivity and the other callers. So this file breaks only because of those renames. Nothing in its own logic is wrong.

The fix is to follow the library. I point the two nested-interface imports at com.android.sys.action.ActionCallbacks and call bindLifecycle at each of the three call sites. I don't add a compatibility alias such as a deprecated withLifecycle in RxTransformers, or a forwarding class in the old package. Every other caller is moving to the new names at the same time, and an alias would keep two names alive for no gain. The argument to the transformer stays exactly as it is, including the explicit <String> type witness on bindUntilEvent. That way the generic inference and the DESTROY binding do not change.

Other files in the same sweep also pick up the renames getLoginInfo, checkLogin and the relocated ToastUtil. This file still needs a look for any of those. Its visible import list still pulls LoadingDialog, SysFragmentActivity and CustomDialog from com.android.sys.component, and those appear unchanged. There is no useful behavioural test for a rename. What matters is that the module compiles. A manual check of the flow should confirm three things: the code is still sent with spaces stripped from the phone number, the account check and submit still run, and pending requests are disposed when the activity is destroyed.